The ride summary has two problems. First, the CO2 box shows a bare localized label with no weight unit. The unit is worked out from the ride's saved CO2, but a later localized string overwrites it. Second, when a user creates a route from a finished ride and opens the photo step, leaving a photo out has to matter: it must no longer count toward the ride's pending uploads, and it must be stored as not chosen. Closing the photo step must also keep the route name the user already typed. Both need regression tests.

The summary fragment already formats the CO2 unit. It reads the label text from the layout, passes it through `AppUtils.formatWeightUnit` with `ride.getPrice()`, and writes the result back. Later, where the localized box texts are applied, `bigBox3Text2` gets the plain `gral_co2_box_2_and` string, so the formatted unit is lost. The fix on the fragment side is to run that localized string through the same formatter with the ride's price. The test only has to prove the unit survives. To do that, I set the existing summary test's ride to a price of 2500 and note that this means 2.5 kg of CO2 saved. Then I assert that `b3_text2` ends with "(Kg)". I check only the suffix, because the rest of the label comes from the session's localized text, which the test should not depend on.

The second test covers the create-route flow's photo step, with a user signed in as "Elena". I insert a bare ride and set its pending media count to 1 with `updateNumMediaToUpload`. Then I write a real 8×8 PNG into the cache directory, so the grid has a readable file to show. The photo record is an `Area` stored through `ImageDao`. Its code is a fresh UUID, its address is the ride's guid, its name is the file path, and its zoom is 1. Zoom appears to act as the "chosen" flag; why that field carries it is unclear, but the assertions follow it. After I dismiss the summary's initial dialog, I open the route-creation overlay with `bt_one_b_four` and confirm with `btn_ok_create`. I wait for `route_name` to exist and type "Orilla" into it, then open `check_photos_container`.

The behaviour to pin down is the item click on `img_container`. After clicking the first item, the ride's pending media count must drop to 0 and the record's zoom must read 0. Both are checked right after the click, before saving. That way the test covers the toggle itself, not only what `save_photos` does. Then I press `save_photos` and wait until the grid is gone. The route name must still read "Orilla". Going into the photo step and back should not rebuild the form and wipe what was typed. I still need to look at how the photo step swaps views, because that is probably where the name is lost today.

The views appear asynchronously, so each step waits with `SpiceHost.until` rather than assuming they exist right away. I drive the grid through `performItemClick` with a view taken from its adapter, because a plain click on the grid would not reach the item listener. The edge case I guard is that the deselected photo's own record changes: the lookup goes through its code, and the count goes through the ride's guid.

Other pieces move alongside this. The fragment's stale comment about the unit being overwritten has to go. `TagClickListener` now removes a whole ",id" entry, so an id that is a prefix of another no longer damages it. Neighbouring tests cover recording notifications, gallery photos and route polylines on the ride map.